The collector that reacts to session state changes still talks to a separate session manager copy and reaches into pending-queue holders through types with unclear names borrowed from unrelated packages. It reads their fields by raw casts and logs through a helper from another app module. Now that the Kotlin session manager object is reworked, this collector no longer lines up with it. I want the collector to work directly against that session manager, with typed pending data and plain Timber logging. Replay and cleanup on READY and FINISHED must behave exactly as before.

Today the collector handles three modes. For mode 0 it stores the incoming AmSessionState through SessionManager2.state.update. On READY it takes the pending holder, and if it has pending info it replays that info. First comes the queued activation flag, but only when it is non-null. Then every spot is polled from its queue and activated, then every event is polled and tracked. After that it nulls the holder's info inside a synchronized block, even when there was nothing to replay. On FINISHED it nulls the holder the same way, cancels the session job if there is one, and clears the reference. Mode 1 sets the email user property, and every other mode sets the region property.

The problem is what all of this is written against. The holder is typed as com.google.firebase.platforminfo.c_2. The pending info is a com.pubmatic.sdk.common.models.b. Its flag, spots and events are read from fields named package__2, final_ and do_, each behind an unchecked cast. The job is an f1 cancelled through do_(null), and logging goes through TextHelpers.logFormatted with Timber.Forest. The SessionManager object now exposes scope, pendingQueueHolder, state and sessionJob as @JvmField and its operations as @JvmStatic. Its sessionJob is a plain kotlinx Job. So the collector can and should reference SessionManager directly.

I'll switch every SessionManager2 reference to SessionManager. The holder becomes the typed holder class, and I read its info field directly. The pending info's enabled, spots and events fields need no casts. Logging becomes Timber.tag("AppMessages4G").d(...), and the job is cancelled with cancel(null). I considered keeping a thin Java shim so the collector stays untouched. It would only preserve the unclear names and add another layer that could drift from the real object, so I'm not doing that. For the state I'll call setValue rather than update. Only the new value matters, not a transform of the old one. The leftover local that copied the coroutine scope inside the spot loop does nothing, so it goes.

The behaviour has to stay the same. The state is written before any replay. The holder is cleared under its own monitor in both READY and FINISHED, including when info was already null. A null flag leaves the current activation setting alone. Spots are replayed before events, each in queue order, and the poll loops end when poll returns null. Spot values now come through getName() and getParams(). Because params are a Kotlin Map<String, Any>, passing them back into the static activateSpot from Java probably needs a raw Map cast to satisfy the generic signature. That is worth checking when it compiles.

Around this, the holder class must expose its info as a field Java can write. The pending info must expose enabled, spots and events as fields too. I still need to confirm both. I also need to check that nothing else still uses SessionManager2, and that the other session classes being reworked, such as UserPropertyEvent and AmSessionTracker, stay consistent with these calls.

Tests should emit READY with pending info holding a flag, two spots and two events. They should check that setActivationsEnabled gets the flag, spots are activated in order before events are tracked, and the holder ends up null. READY with no pending info should still leave the holder null. READY with a null flag should not touch the activation setting. FINISHED should drop queued data without replaying it, cancel an existing job, and null sessionJob. The state flow should hold the new value in every case. Modes 1 and 2 should write the email and region properties respectively.